On the menu screen, music handling still goes through the old sound object and music flag, while the other screens use the shared MIDI player and the sound-enabled setting. The menu should follow the same audio setting and player, so the sound toggle behaves the same everywhere.

In the playing state (0), MenuScreen.show checks GameState.musicOn. When it is set, it calls GameState.sound.playMusic with GameState.sound.musicId, and otherwise it calls stopMusic. The paused state (1) always calls stopMusic. The other screens, such as StoryScene and ShopMenu, now check GameState.soundEnabled and use GameState.midiPlayer, so the menu is out of step. I will copy their pattern exactly. When sound is enabled, I call midiPlayer.setVolume with its own current volume instead of restarting a track. That probably keeps the current track going without reloading it every frame. When sound is disabled I call midiPlayer.stop(), and the paused branch calls stop() as well.

The key handling further down in the method stays as it is. Other callers of the old sound fields still need a look, since the other files are being moved over as well. A test should show three things. Toggling soundEnabled off stops the MIDI player while the menu is in state 0. Turning it back on restores the stored volume. Entering state 1 always stops playback.